The light dimmer test doesn't cover the colour-picking light layout (layout 29). On a cabin, that layout can get a colour status before its colour list has arrived, or a status carrying a colour value that isn't in the data map. That status should just be ignored, without the widget crashing. We want the existing dimmer test to guard this so a regression in the colour handling is caught.

Right now lightDimmerFollowsStatusAndSendsBrightness only opens the basic light layout. It checks that status 96 drives the dimmer, that moving the dimmer sends the brightness on 96, and that On sends 253, which comes out as "[96=75, 253=true PRESSED]". Nothing covers LightLayout29. That layout probably maps incoming colour statuses onto a list it gets from the cabin. If a status comes in before that list, or carries a value outside the data map, a lookup could throw and take the screen down. I'll open LightLayout29 with its own widget, "LIGHT.Fwd.29", and feed it status 305 with the value "5" straight away, before any colour list has been delivered. I still need to confirm in the layout that 305 is the colour status and that "5" really falls outside its map.

I'm putting this inside the existing dimmer test rather than writing a new one. The test already has the widget/open/status helpers set up, and the scenario is small. The new check makes no assertion: it passes as long as onControlMessageReceived returns without throwing, which is what "passed over" means here. I'll update the doc comment to mention the unknown colour, and add the LightLayout29 import. No production code changes. If the layout does throw, the fix belongs in LightLayout29, not in the test.